The spot-blur editing view has several faults. It sometimes crashes or draws garbage while a filter is applied, because the background work swaps layer bitmaps while the screen is drawing them. If that background work throws, the UI is never told it finished. Choosing "none" leaves the blur built from the old filtered image. Some landscape photos get the wrong measured size. Saved crops lose their last column and row. Without external storage, saving targets a directory the app cannot write to. All of these should behave correctly.

Today onDraw clears drawCanvas and composes filterBitmap, blurredBitmap, softBlurBitmap, colorBitmap and colorMaskBitmap on the UI thread. Meanwhile the thread started by applyFilterAsync runs loadFilter and updateSpotBlur, which recycle and replace those same fields. redrawLayers, setPhoto and releaseBitmaps also touch them. Nothing orders these, so onDraw can draw a bitmap that was just recycled. I will guard the layer state with the view's own monitor. The compose block in onDraw goes inside synchronized (this), and setPhoto, updateSpotBlur, redrawLayers, releaseBitmaps and loadFilter become synchronized methods. The sibling DrawView needs the same treatment, so both views follow one pattern. I chose one coarse lock over finer locks or double-buffering because the field set is small and the compose step is short. The cost is that a draw can wait while a filter or blur runs under the lock. I accept that over a crash.

The worker thread also has no protection against failure. If loadFilter or updateSpotBlur throws, the thread dies before it posts the runOnUiThread callback, and whatever onProcessStart set up is probably never cleared. I will wrap the two calls in a try that catches Throwable and prints the trace, so the callback always runs. Catching Throwable rather than Exception is deliberate, because an OutOfMemoryError from bitmap allocation is the most likely failure here.

The "none" branch of applyFilterAsync runs synchronously. It copies origBitmap into filterBitmap itself and never touches scaledSource or the blur, so the blur layers keep showing the previously filtered image. Routing it through loadFilter("none") followed by updateSpotBlur reuses the real reset path and reruns the blur. It still sends no start or finish events. It now does blur work on the UI thread, which I will watch for large photos.

In measurement, photoWidth / photoHeight and width / height are integer divisions, so most ratios collapse to whole numbers. A 1500x1000 photo in a 1000x720 view compares 1 with 1 and takes the taller branch, although 1.5 is wider than about 1.39. Casting to float before dividing compares the real fractions. The 1000x700 photo in a 1080x1920 view still takes the wider-than-view branch.

Saving has two faults. toLeft/toRight and toTop/toBottom are the inclusive visible edges, so right minus left drops one column and one row. Visible x from 10 to 19 must give a width of 10, so I add 1 to both. The case where no visible pixel is found still needs a look. When external storage is unavailable, getOutputFile builds its path under Environment.getDataDirectory(), which the app cannot write to, so I will use getContext().getFilesDir() and keep the same Pictures/lensblur subpath. While editing saveToFile I will open the FileOutputStream in try-with-resources so it is closed on every path. The activities separately gain null-photo guards, which this view's locking does not replace.

A test should pin down several things. The measured size for a ratio that integer division gets wrong, such as 1500x1000 in a 1000x720 view, should now take the wider branch. A crop whose visible x runs from 10 to 19 should be 10 pixels wide. Applying "none" after another filter should rebuild the blur from the unfiltered source. A worker failure should still reach the UI callback. The fallback output directory should resolve under the app's files dir. For the race, a stress test that applies filters repeatedly while invalidating should no longer hit recycled-bitmap errors.